When the watchdog's process dies and Android starts it again, nothing shows that our IPC layer still delivers watchdog check-ins to the new instance. The existing facade tests only cover a watchdog that stays alive. If the client kept talking to the dead binder, or stopped sending after the disconnect, the restarted watchdog would never hear from us and could wrongly decide the client had hung. I want a regression test proving that, after such a disconnect, the next check-in reaches the restarted watchdog and carries the expected payload.

In the IPC facade tests, `ipc.start()` sets up the connection. Messages are sent with `Ipc.sendAsyncMessage` off the main thread through `harness.callOffMain`, and delivery is checked with `harness.runUntil` against the harness's watchdog. That covers the steady state. No test covers the service connection dropping and coming back. On a device that happens whenever the watchdog's process is killed and restarted. The client's `ServiceConnection.onServiceDisconnected` fires, and any cached binder becomes useless. I want a test that would fail if the facade kept a stale binder or quietly dropped later check-ins.

I plan to simulate the restart with Robolectric, not add hooks to production code. First I send one `WATCHDOG_CHECKIN_OPC` message and wait until the original watchdog has recorded exactly one check-in. That proves the connection works before the restart. Next I build a fresh `WatchdogService` with `Robolectric.buildService(...).create()`, which stands in for the new process. I register its `onBind` binder with `harness.bindNsc` under `ServiceID.WATCHDOG_SERVICE_ID`. I do that before firing the disconnect, so that any rebind the facade attempts probably resolves to the new binder and not the old one. Whether `bindNsc` replaces an existing registration for that component still needs a look.

To fire the disconnect I go through `shadowOf(app).getBoundServiceConnections()` and call `onServiceDisconnected` on each connection. I pass a `ComponentName` built from the app's package and `ServiceID.WATCHDOG_SERVICE_ID.getName()`. I copy the list into an `ArrayList` first, because the facade's handler may unbind or rebind while I iterate, and that would change the shadow's live collection. Sending the callback to every bound connection is a bit broad. I accept that: the test app should only be bound to NSC services, and handlers for other services should ignore a component name that isn't theirs. If some other connection reacts badly to it, the test should show that.

After the disconnect I send a second check-in the same way. The test then waits until `restarted.getCheckIns()` has exactly one entry and checks that the list equals `Collections.singletonList(LOCATION)`. That pins both that the message got through and that the payload survived the reconnect. I deliberately check the restarted instance, not the harness's original watchdog. A check-in landing on the old one would mean the stale binder was still in use.

No production file needs to change for this. If the test fails, the failure points at the facade's disconnect handling, and that is where I'd look next.